The settings screen's message handler hard-codes magic numbers: raw integer resource ids for the update-check strings, raw integers for view visibility, and a bare 67108864 for the intent flag that opens the security settings page. Nobody can tell which text a toast or dialog shows without looking up the generated id. Any change to the resources could silently make the screen show the wrong text or crash. The handler should refer to its strings, visibility states and intent flag by name, and the screen should behave exactly as it does today.

On the security-question result, SettingHandler starts SecuritySettingActivity with setFlags(67108864), and a comment explains that this means clear-top. On the update check it sets the update marker's visibility to 4 or 0, depending on whether localVersion equals the server version. While the fragment is updating, it shows either a toast built from getString(2131099852) plus the version name, or a ConfirmDialog2 whose title and two buttons come from three more numeric string ids. These numbers only hold as long as the generated resource table stays the same. Adding, removing or reordering a string can shift them. The code would still compile and show the wrong text or throw a resource-not-found error.

I'll import the app's R class and use named string resources: update_latest_prefix, update_found_prefix, update_later and update_now. Visibility becomes View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll reword the comment so it names the flag instead of restating the number. I could keep the numbers and add more comments, or wrap them in local constants, but neither ties the code to the resources themselves. Only the R references survive resource regeneration.

The main risk is mapping a number to the wrong name. Before editing, I need to confirm that each numeric id resolves to the resource I am naming, so the "latest version" toast and the "later" and "now" buttons don't get swapped. The platform values are fixed and match exactly: INVISIBLE is 4, VISIBLE is 0, and FLAG_ACTIVITY_CLEAR_TOP is 67108864. The same cleanup is needed wherever these literals appear. That includes the logout dialog listener, the expired-login redirect in NetworkClient, the message-length callbacks, and the password and announcement listeners. Switch statements over R.id values only compile if those ids are constant, so those files probably need a build check.

No behaviour should change, and a test should pin that down. When the versions are equal and the fragment is updating, the marker should be INVISIBLE and the toast should read the latest-version text plus the version name. When the versions differ, the marker should be VISIBLE and the dialog should show the found-version prefix plus the version and the same button labels as before. When the fragment is not updating, only the marker should change. The security settings intent should still carry the clear-top flag.